Team preview popups sometimes show the wrong team. If a user opens a team preview and then opens another before the first player list has loaded, the slower reply can fill the newer popup with the earlier team's players. Each preview also builds a fresh network request queue, which wastes resources. A preview should only ever show the players of the team it was opened for, and previews should share one long-lived request queue.

In Team_Adapter the slot views (wknm1, wklay1 and the rest) are adapter fields, not row fields. Every card click rebinds them to the popup it just inflated, then fires a POST to get_team. The listener fills whatever those fields point at when the reply arrives. So if a second popup opens before the first reply comes back, the first reply lands in the second popup and can overwrite or mix with its own data. Also, every call does Volley.newRequestQueue(mcontext), which starts a new queue with its own worker threads each time.

The smallest fix that fits the current shape is to capture one of the slot views, wknm1, as a final local when the request is built. In onResponse, if wknm1 no longer refers to that captured view, a newer popup has taken over the fields and the reply is dropped. I considered moving all the slots into a per-popup holder, but that is a large rewrite of many fields. An identity check on one field is enough, because a click always reassigns all of them together. For the queue, I'll use the shared AppRequestQueue.get(mcontext) helper in place of a new queue per call. The same pattern applies in Team_Adapter_live and Leadeboard_Adapter, only the shared queue applies in the fragments, and their comments need updating too.

A reply for the current popup still writes even if that popup has been dismissed; this check doesn't change that. A test should open two previews quickly, deliver the first reply last, and confirm the second popup keeps its own players.